The Robolectric tests for sign-in, sign-up and chat find their views through a separate `app.ui.ids.ViewIds` holder. They should not depend on that layer. Each test should address views by the Android resource ids the layouts declare, the same `R.id` references it already uses for strings, drawables and the nav host fragment. The extra layer can drift from the real layouts, and it makes the tests read differently from the app code. Test behaviour must stay exactly the same: the same fields are typed into, the same buttons tapped, and the same errors and snackbars asserted.

Today the sign-in test reaches every view through `ViewIds`. It types into `ViewIds.inputTextEmpCode` and `ViewIds.inputTextPhone`, taps `ViewIds.btnVerify` and `ViewIds.tvRegister`, looks up the `inputLayoutEmpCode` and `inputLayoutPhone` layouts, and types into `ViewIds.otpView` on the verification screen. The same test already uses `R.string.invalid_phone` and `R.string.fill_data`, so `R` is imported and resolvable there. The views are the odd ones out.

I want every view lookup to go through `R.id`. The layouts declare those ids, and `findViewById`, `type` and `tap` take an int id either way. Each use is a direct rename: `ViewIds.x` becomes `R.id.x` with the same member name. Once nothing in the file uses the `app.ui.ids.ViewIds` import, I drop it. I am assuming the layouts declare ids with exactly these names, such as `inputTextEmpCode`, `btnVerify` and `otpView`. If any name differs, the test will not compile, which is what I want: a loud failure, not a silent mismatch. I could keep `ViewIds` and just make sure its values line up, but that keeps the drift risk I am trying to remove.

The same substitution applies to the sign-up test and the chat activity test. Sign-up uses `tvRegister`, `inputUsername`, `inputEmail`, `inputPhone`, `inputPassword` and `btnSignUp`. Chat uses `textViewSender`, `textViewReceiver`, `inputMsg`, `btnSend`, `listViewChat` and `toolbar`. Both already use `R` for other resources, such as `R.drawable.ic_done_all` and `R.id.navHostFragment`, so the pattern fits. Whether `ViewIds` itself can be deleted depends on whether anything else in the project still references it. That still needs a look before removing it.

I am keeping the `askForCode` helper intact. It types the code and phone, taps verify, waits until a started activity is pending and returns it. Only its id arguments change. The helper's shape matters for the test where a visit to sign-up and back must open the code screen exactly once. That test relies on `peekNextStartedActivity` and `getNextStartedActivity` being used as they are now.

One edge case is the wrong-OTP path. The test types "1111" when the real OTP is "0000" and "0000" otherwise, so the typed code always differs from the real one. It then expects a snackbar and an activity that has not finished. That logic is unaffected by the id source, but I want the OTP view id to resolve to the same widget the verification activity listens to. With `R.id.otpView` that is guaranteed by construction.

The tests should keep pinning down the same behaviour. An invalid phone like "112345678" gets the invalid-phone error while the code field stays clear. An empty employee code gets the fill-data error. Sara's code with Ahmed's phone produces the snackbar "No employee has this code and phone number". The correct OTP finishes the verification activity with RESULT_OK and stores a user in `UserRepository`. If all three suites still pass unchanged in their assertions, the switch to resource ids has done its job.